Bring the video focus manager back into line with the player API. The mute-change event now reports its state as `isMuted`, and the player's mute state is read as a property rather than called as a method. Until callers are updated, the focus manager and the captions control do not build against that API.

Today, in `VideoPlayerFocusManager2`, the `PlayerEvent.MuteChange` branch reads `event.muted` and passes it to `updatePlayMuted`, but only when `event.playerId` is not empty. With the event field renamed to `isMuted`, that read no longer resolves. I only need to swap the accessor. The empty-playerId guard stays as it is, so mute changes without a player id are still ignored. The same convention change reaches the captions view model, where `player?.isMuted()` becomes a property read, `player?.isMuted`.

The two `emitCommand` calls currently pass `command = PlayerCommand.PlayContent(...)` as a named argument. I am switching them to positional arguments. That probably means the relay's parameter name changed or is being dropped, although I still need to check the `PlayerCommandRelay` signature to be sure. The contents of `PlayContent`, meaning playerId, mediaId, type "VIDEO" and the rest, stay exactly the same. The change is purely about compiling, so behaviour should not move. A test should confirm that a `MuteChange` with a non-empty playerId still updates the muted state, that one with an empty playerId does not, and that play commands still carry the same ids.